Two video and chat behaviours need pinning down. In the short-video player, a member opens one video, swipes to another, and deletes it from the share dialog. The video now on screen must be the one removed, and the video first opened must stay. In the message list, a last message whose kind is missing or unknown should show the "[未知信息]" placeholder rather than break or show nothing.

In the lite-video player, the member arrives with an ID in the extras, here 4, and then pages through a ViewPager2. The share dialog carries the delete action. The risk is that it acts on the ID the activity was launched with, or on a cached item, instead of the page now showing. I still need to check where the share click reads its video from. I'll drive the real path: launch with ID 4, swipe to page 1, and tap that page's share icon. Then I find the dialog's binding through one of its views and tap delete. The test asserts the "删除成功" toast, that smallVideos row 1 is gone from the store, and that row 4 is still there. That second check is what catches a delete aimed at the launch ID.

For chat, I strip the "type" field from chatMsgs row 3 so the last message has no known kind. Then I open MessageActivity from the home message icon and expect "[未知信息]". The adapter probably switches on type, and a missing value must fall through to the placeholder, not to a blank or a crash.